Scene and device screens are cluttered with explicit casts when reading the scene icon map and adapter row data, such as casting lookups to Integer and rows to SceneLinkageDevSettingBean. Once the icon map and adapters are properly typed, these casts are noise and hide type mistakes from the compiler. Clean them up across these activities without changing what any screen does.

Right now ScenecsAddQuickActivity casts each lookup from SmartHomeConstant.getmScenesPickIcons() to Integer before unboxing it into an int. It also casts mScenesDeviceAdapter.getData().get(position) to SceneLinkageDevSettingBean in onItemChildClick. Those casts only make sense if the map and the adapter data are raw. With the icon map typed as string keys to Integer values, and the adapters declaring their item type, the casts are redundant. I'm probably also fixing the declarations elsewhere, and that needs confirming before the cast-free lines will compile. I drop the casts rather than add suppressions so the compiler checks the types.

The runtime behaviour stays the same. The cast never guarded anything: a missing icon name still yields null. In this file that null is unboxed into an int, exactly as it was with the cast. The same cleanup applies in the other scene, charging and device activities. In HomeRoomDetailActivity the comment saying getData() is raw becomes stale and needs a look. A test should confirm that the default icon and a picked icon still resolve to the right drawable, and that clicking a row still returns the bean at that position.